The shared class in pl.droidsonroids.gif that holds preference, color and gesture helpers is named just `i`. That name says nothing about what the class holds, and callers such as `i.getShapeNameShow(...)` are hard to read. It should get a descriptive name everywhere it is used.

In AppStarMenuListener, the handler for item 9 passes the negation of `i.getShapeNameShow(launcher, GalaxyPage.getPageScreenId(galaxyPage))` to `updatePageTextVisible`. Many other classes call into the same abstract class: GalaxyPage, the folder star listener, the settings activity, the preferences, and RedPointLauncherCallbacks, which extends it. A one-letter name gives no hint that the class is mostly static settings and color helpers plus no-op LauncherCallbacks answers. I'm renaming it to SettingData. I'm not splitting it or moving methods, because a pure rename keeps every call the same and carries little risk.

In this file only the import and the qualifier on the item 9 call change. The negation, the screen-id lookup and the close-floating-views logic after it stay as they are. Every importer and the subclass have to be updated together with the class declaration and its constructor, or the build breaks. A compile check is the main test. After that, a quick check that item 9 still toggles page text visibility.